Several Robolectric tests each open the book details screen their own way. They build a Book, send it as JSON under "data" and start BookDetailsActivity, and they do not agree on what to wait for. Some never wait for the details to load. One never sets the book name. The tests should all open details the same way the app does, so results are consistent and less code is copied around.

Right now ShelfTest and BookServerScreensTest each have a private details(id, name) helper. Both start the server, put the Gson-serialized Book in the intent and wait for tv_title to match the name. The BookServerScreensTest version never calls setBookName, and it reads the title through the decor view. BookDetailsWidgetsTest inlines the same steps and waits on tv_info having text. ShelfActionSheetTest inlines them too and clicks add_book without waiting for anything. That last case probably means the shelf entry gets saved before the details have loaded. The cause is plain copy-paste drift.

I'll add one static openDetails(id, name) to TestSupport next to startServer and waitFor. It sets both the id and the name, builds the activity, and waits until tv_title shows the name. The title is a good signal because every caller already knows the expected name. I'll replace the four copies with calls to it and drop the Intent, Gson, Robolectric and RuntimeEnvironment imports that are no longer used. BookDetailsWidgetsTest then no longer waits on tv_info itself, so I need to check that the intro has loaded by the time the title matches. If it hasn't, that test's later asserts on info could become flaky. The existing assertions stay as they are and still cover the behaviour.